In the savings goal edit/create screen, the observer on the monthly saving request stays attached after the fragment's view is destroyed. It keeps the old view alive and can try to set an error state on a dead account picker. The observer should go away together with the view.

Right now, when monthlySavingsFromAccountPickerLayout and monthlySavingRequest are both present, I attach an Observer with observeForever. That observer has no lifecycle owner, so it outlives the view. It captures monthlySavingsFromAccountPickerLayout, so the request keeps a reference to the picker for as long as the request lives. Every time the view is recreated, another observer piles up. Each later emission then calls setErrorState on layouts that are no longer shown.

The simplest fix is to switch to observe with viewLifecycleOwner instead of the fragment itself. The observer touches view objects, so it should die with the view, not with the fragment, which may outlive several views. The other option, keeping observeForever and calling removeObserver by hand in onDestroyView, would mean storing the observer reference and remembering cleanup. That is more code for the same result. With a lifecycle-bound observer, an emission that arrives while the view is not at least started is held until the view becomes active, which is fine for an error flag. I also update the comment above the call. A test should check that after the view is destroyed the request has no active observers, and that Error versus non-Error results still toggle the picker's error state.